ResumableTask only accepts a project-specific ResultContinuation, so it cannot hold an ordinary Kotlin coroutine continuation. It should store and resume any standard Continuation directly. Then callers can hand it a real continuation without wrapping or adapting it, in line with other classes moving to standard coroutine types.

ResumableTask keeps a public `continuation` field typed as ResultContinuation. In `fail`, it reads that field into a local and, if it is non-null, calls `resumeWith(ResultKt.createFailure(cause))`. The only method it needs is `resumeWith` taking a Kotlin Result. That is exactly what `kotlin.coroutines.Continuation` declares, so the custom type probably adds nothing here except a barrier. Related code such as DistinctFlow is also switching to FlowSource and FlowCollector and already passes a plain `Continuation`, so this class should match.

I will retype both the field and the local in `fail` to `Continuation` and import it. The null check stays, so `fail` still does nothing when no continuation is set. Code that assigns or reads `continuation`, and the resume path in the part of the class I'm not touching, still needs a check for any remaining reliance on ResultContinuation. A test should set an ordinary Continuation, call `fail`, and assert it resumes with a failure carrying the same cause. It should also confirm `fail` is a no-op when the field is null.